Our data binding classes decide whether an observed value changed the whole object by comparing the incoming field id against a bare 0, for example in VoipCallBinding3's onChange handlers and in many sibling binding classes. The meaning of that 0 is implicit, so readers cannot tell what it stands for, and a comment in one class even has to explain it. We want every one of these checks to compare against the named "all fields" id from the generated BR class. Behaviour should not change; the code should say what it means.

Each per-property handler in VoipCallBinding3 (onChangeOutgoingControls, onChangeHandlerCallStats, onChangeCallStatsContact, onChangeCallRemoteName, onChangeCallStatsRemoteName, onChangeCallStatsMuted, onChangeCallStatsDuration, onChangeCallVideoEnabled, onChangeCallIsSpeakerOn, onChangeCallRecording) follows the same pattern. It checks whether fieldId equals 0. If so, it sets its own bit in mDirtyFlags under synchronized(this) and returns true. Otherwise it returns false. The bits differ per handler, for example 0x4L for outgoing controls, 0x100L for call stats and 0x1L for recording. The bits are correct, and I leave them alone.

The problem is the literal 0. It stands for "the whole observable changed", which is what a LiveData source reports, but nothing in the expression says that. Other binding classes use the same magic number. CounterBinding and ImageCardBinding carry comments explaining "field id 0", which shows the intent has to be spelled out by hand. The data binding library already gives this value a name, BR._all. Comparing against that name makes the check self-describing and matches how the rest of the data binding ecosystem writes these handlers.

I considered a private constant per class, or a shared helper such as isWholeObjectChange(fieldId). Both would add another name that means the same thing as BR._all, and both would diverge from the generated BR class everyone already imports. Comparing directly to BR._all keeps the handlers in the form people expect and needs no new types. The change is mechanical, and I apply it the same way in every handler and in every sibling binding class with the same check: ChatFragmentBinding, CheckableItemBinding, SwitchPanelBinding, CallListBinding, ChipBinding and the rest. That way no file keeps the bare 0. The comments in CounterBinding and ImageCardBinding still mention "field id 0". They remain true if BR._all is 0, but wording them around the named constant would read better. I should look at whether to touch them.

The main edge case is whether BR._all really is 0 in our BR. I believe it is, since the library reserves 0 for it. If it were anything else, every handler would stop reacting to LiveData updates and the views would go stale. I need to confirm the generated BR defines _all and that each of these classes resolves BR to the module's binding BR, not a same-named class from another package. If a file lacks the right import, it won't compile, which is at least loud. Specific-property field ids never matched 0 before and won't match _all now, so those paths still return false.

Concurrency and dirty-flag handling are untouched: the synchronized block and the bit values are identical before and after. Handlers that only set the flag and return later, as in SwitchPanelBinding with its rebind variable, keep their structure too.

A test should pin down the observable behaviour. Posting a new value to each MutableLiveData the binding observes, such as callRecording, callVideoEnabled or callStatsDuration, should mark the binding dirty and refresh the bound view. Passing a non-_all field id to the change handler should leave the dirty flags untouched and return false. A small assertion that BR._all equals 0 would also catch any future regeneration that shifts ids.